The shared callback class that dispatches activity results, image loading, spinner selection and PDF error handling is hard to read. Its parameters and locals carry meaningless names like obj, str, str2, th, uri2 and b22, so readers cannot tell a permission result from a picked file or one stream URL from another. One comment also refers to a method by a name that does not exist. I want the names and that comment to describe what the values are, with no change at all to what any callback does, so the dispatch logic can be reviewed safely.

The class holds a `target` and a `kind` and implements several callback interfaces. Most methods cast the target according to `kind`. In `onActivityResult`, kind 1 treats the incoming object as a `Uri` picked in `AadhaarActivity`. It stores its extension, then either builds a crop intent with a bundle or shows it in the PDF view. Kind 3 unboxes it as a microphone permission `Boolean`, and every other kind unboxes it as a `Boolean` for `CoursePurchaseFragment`. The parameter is just `obj`, the URI local is `uri2`, and the two crop bundles are `b2` and `b22`. The reader has to track these opaque names across a long switch, and the same method also handles a Boolean, so the generic name hides which meaning applies in each branch.

The other methods have the same problem. `loadImage` takes `str`, which is really a URL passed to Glide. `onItemSelected` takes `obj` and assigns it to `str`, then reads the activity's `url` and `url2` into `str2` and `str3` depending on whether the selected quality is "Low Quality". `onError` takes `th`, and that is what gets logged. The constructor takes `obj` for a field already called `target`. The comment in `loadImage` also says "any instance whose d is called", and `d` is not a method here. That comment should name `loadImage`.

I want a pure rename, with no restructuring. The switch on shared kind numbers is awkward, and the comments already warn that the same number means different screens in different methods. Splitting the class per interface is tempting, but that changes construction sites elsewhere and risks changing which cast applies where. The goal is readability without changing behaviour, so I keep every cast, every null check, every `throwUninitializedPropertyAccessException` call and the order of side effects. One example of that order: the file extension is stored before it is validated, and `selectedPdfUri` is set before the binding check. The names I pick follow the role of each value. The constructor argument becomes `target`, the result parameter becomes `result`, the picked URI becomes `uri`, and the spinner item becomes `item` with `label` as its String cast. The two stream URLs become `lowQualityUrl` and `otherQualityUrl`, and the throwable becomes `error`. Each crop bundle is named after the file type its branch handles.

Renaming Java parameters on overriding methods does not affect the interface contract, so callers are untouched. The real risk is name collisions. `uri`, `result`, `item`, `label` and `error` must not shadow or clash with another local, field access, or lambda capture in the same method scope. That matters most in the long kind-1 branch, where the URI is used in several nested cases. I also keep the `String label = (String) item` cast even though the value is unused, because removing it would drop a ClassCastException that currently fires on a non-String item.

The related classes get the same treatment so the naming is consistent. `TopicSuccessLogger`, `PaymentItemMatcher`, `CourseExpiryMatcher`, `PositionComparator`, `QualityLabelRunnable`, `FileHeaderCodec`, `MarketFragmentFinance.showToast2` and the greeting in `FinanceMainHomeFragment` all get descriptive parameter and local names. The toast comment there also drops a duration remark that the code already makes obvious. None of those changes alter logic either.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For `loadImage`, an empty URL should leave the ImageView untouched. For kind 3, a false result should show the microphone toast. For kind 1, an unsupported file should still overwrite `fileExtension`. For the spinner, selecting "Low Quality" should play `url` and any other selection should play `url2`. For `onError`, the message should be logged through `toString()`. If these pass before and after the rename, it is behaviour-neutral.